The test helper bases duplicate view utilities. The Discover test base has its own lookup of a view by its exact text and its own fixed-size layout routine, and the Word test base has another layout helper. Tests outside the Discover package that need these helpers cannot reach them. The helpers should be defined once, in the common app test base, and every test class should be able to use them.

Right now DiscoverTestBase declares two static helpers. withText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. layout measures a view with EXACTLY specs at a given width and height and then lays it out from 0,0. WordTestBase has its own one-argument layout that hard-codes 480 by 800. AppTestBase already has shared helpers, such as the click-and-idle routine and a toastText helper for the custom toast. So the obvious home is AppTestBase, and both Discover and Word bases already extend it. I'll move withText and the sized layout(view, width, height) there as protected statics with unchanged bodies. Then DiscoverTestBase no longer needs its View, ViewGroup and TextView imports, and its class comment should stop mentioning view lookup.

I'm dropping WordTestBase's one-argument layout rather than keeping it as a wrapper. Callers that used it will probably have to pass 480 and 800 explicitly, and I still need to check those call sites. I'm also removing WordTestBase's player-listening helper and its now-unused imports, and switching the per-class toast() copies in other tests over to toastText(). None of this should change behaviour. What has to hold is that the whole test suite still compiles and the existing Discover and Word tests pass unchanged against the shared helpers.